The media picker sometimes shows incomplete folder lists, and on devices with no photos or no videos it can fail to show anything. When photos and videos are scanned at the same time, some folders go missing from the directory list. If one of the scans finds nothing, the combined "all media" list is never published, and adding the fixed "all photos" or "all videos" entries can crash because there is no directory map yet. The picker should always finish loading, list every folder both scans found, and leave out fixed entries that would be empty.

Right now `putInMediaDirectories` runs on both scan threads. Each call reads `mediaDirectories.getValue()`, starts a new map when that value is null, adds the file to its folder's list and posts the map again. The fixed-key entries are added later on the main thread through `mediaDirectories.getValue().put(...)`, inside the `allPhotos` and `allVideos` observers and in the cached branches.

There are two problems with reading the map back through the LiveData. First, `postValue` hands the value to the main thread to set later, so `getValue()` on a scan thread can still return null, or an older map, after a post. The two threads can each start their own map, and whichever one gets posted last wins, so the other scan's folders are lost. Second, if neither scan ever calls `putInMediaDirectories` (no media at all), `getValue()` is still null when the observers run, and the fixed-key `put` fails on a null map. Separately, each scan thread posts its list only when it is non-null. When a scan produces null, its observer never fires, `mLoadCountSign` never reaches 2, and `allMedia` is never set.

My fix is to make the model own exactly one map, `mDirectoryMap`, created once and never replaced, and to treat `mediaDirectories` only as a way to publish it. `putInMediaDirectories` works on that field instead of reading back from the LiveData. The method becomes `synchronized` so that looking up or creating a folder list and appending to it is one step across the two threads. The map itself is a `Collections.synchronizedMap`, because the main thread also writes fixed keys into it while a scan may still be adding folders. I considered having each scan build its own map and merging the two at the end, but all the existing callers already expect a single shared map. One owned instance is the smallest change that removes the race.

The fixed-key writes go through a small helper that skips null or empty lists. That way an empty "all photos" or "all videos" entry does not show up as a folder, and a null value from `allPhotos.getValue()` is never stored. The existing comment about fixed keys colliding with folder names still applies; I am not changing that behaviour here. I also need to make sure the scan threads always post. Both `allPhotos` and `allVideos` will receive an empty `ArrayList` instead of being skipped when the list is null. Then both observers fire, the count reaches 2, and `allMedia` is set, even if that means an empty list the UI can use for an empty state.

One subtlety remains. The helper only writes into the shared map and does not re-post `mediaDirectories`. Observers will see the fixed entries only if they read the same object after the observers run, or if a later post happens. I still need to check how the UI reads `mediaDirectories`, and whether the rest of `putInMediaDirectories` posts `mDirectoryMap` as expected. When there is no media at all, the map may never be posted, so the consumer's handling of a null value deserves a look. The folder lists inside the map are plain lists. They are safe while they are only written under the synchronized method, but the consumer probably iterates over them on the main thread while a scan could still be appending.

Tests should cover four cases. Concurrent photo and video scans should produce a map containing every folder from both. A device with photos but no videos, and the reverse, should still publish `allMedia` and should have no empty fixed-key entry. A device with no media should load without crashing and end with an empty `allMedia`. Finally, the cached path, where `allPhotos` or `allVideos` already hold values, should still publish straight away without touching `mLoadCountSign`.